The ayah list in the Quran tab does not follow the app's current settings and translation data. Its text size and the choice to show a translation line come from older settings. The English line reads verse text from the metadata database rather than its translation. Rows should use the ayah font size and the Quran translation preference, and show the real translation text, as the bookmark and search lists do.

Today AyahListAdapter sizes both the Arabic and English lines with settings.getTextSize, and gates the English line on settings.isTranslationEnabled. It fills that line from metaDb.getVerse(surah, ayah).text, which is the verse lookup, not the translation lookup. The settings object is moving to PrayerSettings, and AyahTab already checks isQuranTranslation for the surah title. Bookmark and search rows now read getTranslation(...).translation. So this adapter is out of step: it can show or hide translations against what the title does, and it asks the wrong table for the text.

I'll switch both setTextSize calls to getAyahFontSize, gate the row on isQuranTranslation, and read metaDb.getTranslation(surah, ayah).translation. I'm keeping the existing DatabaseException handling, which hides only the English line and still shows the row. I still need to check that metaDb really exposes getTranslation. A test should check that the English line follows the translation preference, shows the translation text, and hides itself when the lookup throws.